The heart rate aggregator does not fit the rest of the heart rate sync. The syncer now reads heart-rate events from the Samsung SDK, but the aggregator still expects an older record type with generic fields (maximum, minimum, series, hrv, sdnn, intervals, details). Its series lists are typed as `Any` or `Int`, so the `SHHeartRate` it returns carries samples that callers cannot use without casting. The aggregator should take the events the syncer fetches, read the matching Samsung heart-rate fields, and return properly typed granular heart rate, RMSSD and SDNN samples. The summary values it produces should stay the same.

`aggregateHeartRate` currently takes a `List<HeartRateRecord>` and, for each record's `heartRateData`, reads `maximum`, `minimum`, `average`, `resting`, `series`, `hrv`, `sdnn`, `intervals` and `details`. It keeps a running maximum and minimum. It sums the truncated integer averages and resting values along with their counts. It sums the RMSSD and SDNN doubles, and it appends the three sample series in record order. The accumulators for the series are `listOf<Any>()` and `listOf<Int>()`. At the end it builds an `SHHeartRate` and drops zeros and empty lists to null. The averages go through the extensions `divideSafely` and `nonZeroOrNull`.

The problem is the mismatch with the syncer. It now fetches a `List<HeartRateEvent>` through a `HeartRateReader`, uploads each one with `uploadHeartRateEvent`, and returns `Result<SHSyncStatusWithData<SHHeartRate>>`. The aggregator has to consume that same event type. On that type the fields have Samsung-domain names. They are `hrMaximumBpm`, `hrMinimumBpm`, `hrAvgBpm`, `hrRestingBpm` and `hrGranularData`. The variability fields are `hrvAvgRmssd` and `hrvAvgSdnn`, and the sample series are `hrvSdnnGranularData` and `hrvRmssdGranularData`. I need to map each old field to its counterpart, and I have to get the mapping right. The old `hrv` is the RMSSD average and `sdnn` is the SDNN average. The old `intervals` becomes the SDNN series and `details` becomes the RMSSD series. That keeps the argument order into `SHHeartRate` unchanged: the heart rate series, the RMSSD average, the SDNN average, the SDNN samples, then the RMSSD samples.

I also want the series typed. The accumulators become `List<HrGranularData>`, `List<HrvSdnnGranularData>` and `List<HrvRmssdGranularData>`, imported from the SDK's granular model package. That way the returned `SHHeartRate` carries real sample objects instead of `Any` or bare integers. I could keep the untyped lists and cast at the edge, but that only pushes the problem onto every consumer. I still need to check that the `SHHeartRate` constructor takes these typed lists in these positions.

For the averages I call `ValueUtils.divideSafely` and `ValueUtils.nonZeroOrNull` directly instead of the extension form. This matches how the other helpers are used. I still need to confirm that `ValueUtils` exposes both functions with a `(Double, Int)` signature and a nullable result, so that a zero count still yields null rather than throwing or producing NaN.

The accumulation logic itself stays as it is. The minimum still replaces the zero start value and otherwise takes the smaller reading. Averages and resting values are truncated with `toInt()` before summing, and the series are concatenated in event order. The `hrMinimumBpm` null check followed by `.toInt()` relies on smart-casting. That works only if the property is a stable `val` on the heart-rate data class, so that needs a look. The way zero doubles as "not seen" for the minimum and maximum is an existing weakness that deserves a separate look. Tests should not treat it as intended.

Tests should cover several things. One is the mapping of each event field to the correct `SHHeartRate` slot, especially keeping the RMSSD and SDNN values and series from swapping. Another is the minimum across 62, 58 and 60 giving 58, and truncation of 71.9 to 71 in the average. Events lacking the variability fields should produce null averages. Samples from several events should be concatenated in order, and an empty event list should give null series.